PromTheme and the theme's composition-local defaults rebuild the light/dark colors, shapes and spaces every time they are read or PromTheme recomposes. Each read should get one shared, stable instance instead, so theme values stay identical across recompositions and readers aren't invalidated needlessly.

Right now the LocalColors, LocalShapes and LocalSpaces defaults call getLightColors(), getShapes() and getSpaces(). The public PromTheme calls getDarkColors() or getLightColors() depending on isSystemInDarkTheme(), plus getShapes(), on every composition. If these getters build new objects, each recomposition hands fresh values to the private overload. Unless those types compare equal structurally, consumers of the locals probably recompose for nothing, and identity checks break. The project already has shared instances: lightColors, darkColors, shapes and spaces. I will point the defaults and the public overload at them rather than adding remember blocks, which would still leave the defaults allocating and would duplicate state per call site.

I'm leaving getTypography() alone. It may have reasons to stay a call, and that's a separate question. Light/dark switching still goes through isSystemInDarkTheme(), so behavior is unchanged. The comment about spaces still mentions getSpaces() and probably needs rewording. A test should check two things: repeated compositions in each mode get the same colors and shapes instance, and reading the locals outside any PromTheme yields the light palette.